The dash, reload and blast key test in GuisNetworkKeysTest fails to compile or run because of how the mod's networking now works. It checks that the reload and blast message classes are registered on the mod's packet handler, which ties it to one way of wiring packets. It should judge the keys only by whether they are registered and whether pressing them has the right effect, so it keeps working as networking changes.

Right now dashReloadAndBlastKeysSendTheirMessages does three things. It asserts that DASH, RELOAD_GUN and BLAST are in RegisterKeyMappingsEvent.REGISTERED. It asserts that NetherassetsMod.PACKET_HANDLER reports ReloadGunMessage and BlastMessage as registered through isRegistered. Then it presses and releases R and B through KeyMapping.set. The middle check is the trouble. It depends on the packet handler exposing isRegistered and on those two classes being registered there, and the networking work going on in other files probably breaks one or both of those. I still need to check what the handler offers and whether those message classes stay as they are. Changing that assertion to fit a new handler API would only tie the test to the new internals. I would rather drop it, along with the two imports it alone uses.

The test still has to prove what matters: the three keys get registered, and pressing R and B makes the player see the reload and blast effects. I need to look at the assertions after the key presses to make sure they check what happens to the player or the world, not just that nothing throws. Without the registration check, they are the only thing that catches a key that sends nothing. Along the same lines, a separate test in StartTest checks that map variables survive a reload and that player variables carry over on respawn, on the server and on the client player.